The view-model action callbacks return the unit value through an opaque helper, `Z1.m_2.a`, instead of Kotlin's own `Unit.INSTANCE`. The same pattern runs through many callbacks and composable wrappers. Readers cannot tell what `Z1.m_2.a` means without chasing it down, and it ties every callback to that helper. All unit-returning branches should return the standard Kotlin unit value directly, so the intent is obvious and consistent across the codebase. Behaviour, including kind 4 returning a state object, should stay exactly as it is.

Today `MainActions.a()` switches on its kind. Most branches perform a side effect on the `OrderViewModel`: clearing the bill and its signature, `sendOrder(true/false)`, `setError(null)`, `reloadMenu()`, `refresh(true)`, the update-check path in case 6, and in the default case chaining to another `l2.a_2`. Each of these branches then returns `Z1.m_2.a`. Case 4 is the exception. It returns a state built from the stored "sunucu" preference, falling back to the default address when the value is absent. Because of that one case the method must keep its `Object` return type, so I cannot make it void.

The unit marker reads as an arbitrary field. I am replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I am doing the same in the other callback and composable holder classes that return the same value, including those that cache it in a local such as `unitObject` or `birim`. That keeps every caller consistent. One alternative is to wrap the value in a local constant here, but that keeps the indirection. Another is to return null, but Kotlin callers treat the return as `Unit`, and a null could break casts or equality checks downstream.

Before swapping, I still need to confirm that `Z1.m_2.a` really is the Kotlin unit singleton. If it were a distinct object, anything comparing identity against it would change behaviour, so I will search for remaining references once the edits are in. Case 4 is untouched, and the update-check logic in case 6 also stays unchanged apart from its final return. A test should invoke each kind and assert that every branch except 4 returns `Unit.INSTANCE`, and that kind 4 still yields the preference-backed state.